The country picker in the phone input shows the wrong flags. Every region code comes out as the flag one letter further along, and regions whose codes contain a 'Z' can show the literal text "null" in place of a flag. Each country should show its own flag, and the plain region code should appear whenever no flag can be built.

The regional indicator helper builds a flag by offsetting from CP_REGIONAL_INDICATOR, which is documented as the start of the 26 code points for 'A' to 'Z'. It is set to 127463 (0x1F1E7), which is actually the indicator for 'B', so every letter maps one step too high. A "US" code therefore renders as a different flag. A 'Z' probably lands one past the 26-wide range and gets rejected. Correcting the constant to 127462 (0x1F1E6) fixes the whole mapping, since the offset logic itself is sound.

getFormattedCountryCode appends regionalIndicator(region) straight into a StringBuilder. Judging by the comment that only in-range code points are returned, the helper can probably return null, and StringBuilder then writes "null". I'll fall back to the raw region string when the indicator is null. Tests should check that "US", "ZA" and "AZ" produce the correct indicator pairs, and that an unmappable region falls back to its code and is not rendered as "null".